The tutorial item enum and similar classes make their null checks through one-letter calls such as `Intrinsics.e` and `Intrinsics.d`. It is unclear what these calls do, and they do not match the documented Kotlin runtime API. Readers cannot easily tell which checks guard parameters and which guard returned values. The code may also fail to build against the standard Kotlin runtime. The checks should use the documented, self-describing names while keeping the same behaviour, so the tutorial descriptions and images load exactly as before.

Right now `getDescription(Context)` begins with `Intrinsics.e(context, "context")`. It then switches over the enum constants. Each case (`PelraVanDateTab` through `HomeTravelHelper`) calls `context.getString` with the matching tutorial string resource. It passes the result to `Intrinsics.d` with a message that echoes the source expression, for example "context.getString(R.stri…_travel_planner_date_tab)", and then returns it. `getImage(Context)` opens with the same `Intrinsics.e` call before its own switch picks a drawable.

From the argument shapes, the first call is a parameter null check and the second checks that a returned expression is non-null. The names give none of that away. The Kotlin runtime's public entry points for exactly these two checks are `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. They take the same arguments in the same order. That is the cause of the problem: the behaviour is probably right, but it is spelled with names nobody can read, and they are probably not resolvable against the stock library.

I will rename the calls to the documented methods and leave everything else as it is. That means the same arguments, the same message strings (including the `\u2026` ellipsis text), and the same switch structure. I considered two alternatives. I could drop the checks, since `getString` rarely returns null in practice. Or I could swap in `Objects.requireNonNull`. Both would change the error messages and the contract the rest of the project relies on. Neighbouring classes use the same Kotlin-style checks; `CheckListAdapter` and `InboxDetailFragment`, for instance, get the same renaming. So keeping `Intrinsics` with readable names is the consistent choice.

Several details stay fixed. The `PelraVanEditDateAddDate` case uses `tutorial_travel_edit_date_add_date`, which has no "planner" in it, and the comment warning about that remains. `PelraVanDateMove` and `PelraVanChangeDate` likewise map to `tutorial_travel_edit_date_*` resources, and each mapping stays as it is. The default branch of `getDescription` is outside what I am changing. In `getImage`, `drawableRes` starts at 0, and the comment says every case overwrites it and the default throws. Only the parameter check at the top of that method changes. The `@SuppressLint({"UseCompatLoadingForDrawables"})` annotation stays.

Other classes need the same treatment. In `CheckListAdapter`, the constructor, `updateCheckList`, `onCreateViewHolder` and `onBindViewHolder` use the same one-letter checks. That class also has an explicit `super()` placed after the checks, which a Java constructor does not allow and which should go. Its `swipeHelper.e(...)` call should become `closeLayout`, matching the comment about resetting swipe state. `InboxDetailFragment` has unclear names such as `g0`, `c1`, `x`, `l0` and the analytics `a` call, which correspond to `getString`, `onResume`, `getActivity`, `getViewLifecycleOwner` and `logEvent`. `OfflineTravelDocumentPreviewFragment` needs the same kind of cleanup (`Reflection.b`, `StringsKt.I`, `.f()`). Other call sites across the project probably need the same renaming, and I still need to search for remaining `Intrinsics.e` and `Intrinsics.d` uses.

A test should check that `getDescription` returns, for every constant listed, the string from the corresponding resource. That would catch an accidental swap between the "planner" and "edit_date" resource names. It should also check that passing a null context to `getDescription` or `getImage` throws, with "context" named as the parameter. Finally, the project should compile against the standard Kotlin runtime without any one-letter `Intrinsics` methods left.